When the saved-articles service adds an article, the retriever it builds only gets its saved-article limit set in a separate assignment after construction. Nothing requires that step, so a retriever could run with an unset limit. The limit should be supplied when the retriever is created.

In the ADD case, when isSavedArticlesSpaceAvailable passes, the service builds an AddSavedArticlesRetriever from the tag file path and the current SavedArticles. It then writes maxSavedArticles on the instance, reading the value from R.integer.maxSavedArticles, and only after that passes the retriever to NewsContent.loadContentArray. The constructor fills savedArticlesToAdd, addedArticles and url but leaves maxSavedArticles alone. Setting the field from outside is easy to forget at another call site, and then the retriever would probably use a default of zero.

I'll add an int parameter to the constructor and assign maxSavedArticles inside it, so the retriever cannot be built without a limit. The value still comes from getResources(), and the retriever goes straight into loadContentArray. This call is the only construction I know of, but I should search the project for other uses of this constructor before changing its signature. The field's declaration probably stays as it is. A test should check that a retriever built with a given limit stops adding articles once that limit is reached.